The Jasper integration's bytecode processors get the name of each helper type (Vector, JspRemovedException, JspCompilationContextExtra and others) through a hand-rolled lazy lookup. Each class carries a static cache field, a ternary and its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is copied into every processor and makes the injected source hard to read. Each processor should get these names straight from the type, with no cached field or helper, and the generated code should stay exactly the same.

In GeneratorCBP, process declares two locals on the target method, _tagHandlerPoolNames and _origTagHandlerPoolNames. Each one's type is resolved with cp.get(...) on a name taken from a static vectorClass field, and that field is filled on first use by classForName("java.util.Vector"). The classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The only thing ever read from the Class object is getName(). Both the cache and the reflective lookup are ceremony around a constant string, and the same pattern is repeated in CompilerCBP, JspServletCBP, JspCompilationContextCBP and JspServletWrapperCBP.

I'll replace the expression with Vector.class.getName() and add a java.util.Vector import. The vectorClass field and the local classForName go away. I prefer a class literal to a plain string literal like "java.util.Vector": the compiler checks it, and it stays correct if a referenced type is moved or renamed. That matters more for the integration's own types, such as JspRemovedException, than for Vector. The NoClassDefFoundError edge case doesn't matter here. java.util.Vector is always present, and a class literal for a same-package type is resolved the normal way, so no special failure path is needed. The other processors get the same treatment, and the interface JspCompilationContextExtra loses its redundant abstract modifiers while I'm there.

Behaviour should not change. The names passed to cp.get and spliced into the injected source must be exactly the same as before. A test should instrument Jasper's Generator and confirm that both locals are added with type java.util.Vector and that the inserted null-guard code still compiles under Javassist.